When parsing of the in-app products or the subscriptions list fails in the purchase options, the resulting parsing error names the field as "locale". This misleads anyone debugging a bad configuration. The error should name the parameter that actually failed.

In CPFSPurchaseOptions, the inapps and subscriptions parsing chains each turn any failure into an EcoParametersParsingException through onErrorResumeNext. The subscriber then stores that exception in this.exception. Both chains pass the literal "locale" as the parameter name. That string is probably left over from copying the locale parsing chain. So a broken inapps or subscriptions value shows up as a locale problem. Nothing else about the handling is wrong: the class name, the cause and the stored exception are all passed through correctly.

The fix is to change only the parameter-name argument, to "inapps" and "subscriptions", matching the fields and the Logger.d labels that are already used. I'm not adding a shared helper or restructuring the chains. The copy-paste is the bug, and a two-string fix keeps the behaviour otherwise identical. A test should feed malformed inapps and malformed subscriptions input and assert that the stored exception reports the matching parameter name. Any other "locale" strings in this file still need a look for the same mistake.